When a visit record is saved with a photo picked from the gallery, the image sent to the server should be the picture the user actually chose, at its real pixel dimensions. The profile avatar picker has the same need. Picking the same file in both screens should decode it the same way, and a bad pick should fail cleanly.

Right now `decodePhoto` in `MedicalActivity` hands the URI to `MediaStore.Images.Media.getBitmap`, a deprecated helper. `UpdateProfileActivity` does the same for the avatar. I want to read the content URI myself with `getContentResolver().openInputStream(uri)` and pass the stream to `BitmapFactory.decodeStream`. That makes decoding explicit and the same in both places. In `decodePhoto` I close the stream in a `finally` so it is released even if decoding throws. A missing URI surfaces as `FileNotFoundException`, which the existing `IOException` catch already handles. There is also a stale field comment about capping the longest side by powers of two, with no matching code; I'm dropping it because photos are not scaled.

`decodeStream` returns null for undecodable data. `decodePhoto` can already return null, but I still need to check that its caller skips a null bitmap. In the profile screen, I assign to `bitmap` only when the decode succeeds, so a bad pick keeps the previous avatar. The test should run with native graphics, pick a 60×40 JPEG, save the record, and check that the stored image is still 60×40.